The Flutter-hosting activities each import a different `FlutterResult` type from a different package. That makes the shared callbacks, such as `handleFlutterResult`, inconsistent and hard to keep matched to the host interface. All result callbacks should use the Flutter engine's own result type, so every activity implements one common contract.

`OneTrustFlutterActivity` still imports `um.FlutterResult` and overrides `handleFlutterResult(flutterResult: FlutterResult)` with a `TODO`. The sibling activities each pull a `FlutterResult` from yet another package. This is probably because the host interface they implement is being moved to the platform's `MethodChannel.Result`. When that happens, this override no longer matches and compilation breaks. I am standardising on `io.flutter.plugin.common.MethodChannel.Result`. I prefer that over picking one of the existing `FlutterResult` classes because the platform type is what the channel hands over anyway, and it already has `success` and related calls.

In this file the change is only the import and the parameter type. The body stays `TODO("Not yet implemented")`, so its runtime behaviour does not change. The other activities need the same change, and the interface's other callbacks, such as `getDeviceToken` and `requestPermission`, need it too. One of the other activities also renames `onCCPAClicked`. I still need to check whether any of the old `FlutterResult` classes become unused and can go. The main check is that the project compiles, with every override matching the interface.